When standard input closes (Ctrl-D, or a piped script that runs out), the human player's command prompt and the "jess" and "exit" forwarding loops crash on a null line. Reaching the end of input should end cleanly rather than throw, so that scripted or piped sessions terminate gracefully.

Right now the command loop in Human prints the "CMD white/red >" prompt and passes stdin.readLine() straight into new StringTokenizer. At end of input readLine returns null, and the tokenizer constructor probably throws a NullPointerException, which the IOException catch does not handle. The "jess" and "exit" branches have the same flaw: they call .equals("quit") directly on the result of readLine, and the existing comment already admits that end of input makes that call fail. I am fixing the root cause, a null line, rather than wrapping everything in a broad catch.

In the prompt loop I read into a local line and return from the method when it is null, since no command can arrive after that. In the two forwarding loops I test for null before comparing with "quit", so end of input ends the loop the same way "quit" does. Tests should feed input that ends with no "quit" after "jess" or "exit", and also empty input at the prompt, and confirm that no exception is thrown. Callers that loop on this method may need a look to make sure they do not spin once input is exhausted.